Every Box and Column node setup across our Compose screens reads the composite key hash as a long and folds it to an int with Long.hashCode before handing it to the node. The node stores an int anyway. We want each call site to obtain that int directly from the runtime, so the screens stay in line with the Compose API they build against.

Right now, in the Box setup inside ScreenContentLambda8 and again in the Column setup below it, the code calls ComposablesKt.getCurrentCompositeKeyHashCode(c, 0). That returns a long, and the code then narrows it with Long.hashCode to get `key` and `key2`. Next to these it reads the composition local map and materializes the modifier, and all of these values are set on the emitted node. The comment says the hash is narrowed for the node. That narrowing is the thing that ties the code to the long-returning accessor, so I'll call getCurrentCompositeKeyHash, which hands back the int directly, and reword the comment to match.

I could keep the long call and go on folding it, but that would mean our fold and whatever the runtime does internally could give different values. Reading the int accessor avoids that mismatch. The same pattern turns up in DrawerOptionsContent, TrackpadScreenContent, RowItemContent, the pager files, NotificationBadgeKt, PoweredOffContent and the IconPack files. I'll change them all at once and then grep for any remaining getCurrentCompositeKeyHashCode calls. PoweredOffContent still has a comment saying the hash is "folded to an int", and that probably needs rewording as well. A test should check that a recomposed screen keeps its node identity and saved state.